AssistantRequestFragment pulls the Kotlin runtime helpers (Lazy, LazyKt, LazyThreadSafetyMode, Unit, Function1, Intrinsics, Lambda) from the packages li, yi and zi, and those packages do not match the real Kotlin standard library. It should import these types from their standard Kotlin packages, so the fragment compiles and links against the actual stdlib.

Today the fragment imports Lazy, LazyKt, LazyThreadSafetyMode and Unit from li, Function1 from yi, and Intrinsics and Lambda from zi. These are the Kotlin runtime types the class relies on for lazy view-model setup, callback lambdas and null checks. They live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Under the current names the class only resolves if some odd local packages exist, which is unclear, so it should point at the stdlib directly. The app's own imports, such as app.request, extensions and ui.request, stay as they are.

I am changing only the import lines, not the bodies. The class names stay the same, so every use site resolves through the new imports. One thing still needs a look: any call in the body that goes through a short method name like LazyKt.a would no longer match the stdlib API. Other fragments and activities carry the same li/yi/zi imports and need the same remapping. The fragment compiling, and its lazy view model initializing, is what a build check should pin down.